The base game screen stores its two main collaborators under names that no longer fit. The field holding the board that throws pieces is called a "controller", and the field holding the player's score, energy, timer and stage is called a "phase manager". Anyone reading the screen logic, the HUD drawing or the save code has to keep translating. Subclasses such as the gameplay scene use these protected fields directly, so they are misled too. I want both fields named for what they hold, the comments that refer to them kept in step, and no change to behaviour.

BaseScreen keeps a Board in `controller` and a PlayerState in `phaseManager`. Neither name matches how the objects are used. The Board throws pieces and has a held type, a next-piece count and an X/Y position the grid centres on. When it reports `isFinished`, the round ends with result 2. That reads like the opponent, not a controller. The PlayerState carries the score, energy, timer, cooldown and stage choice, so it is the player's state, not a manager of phases. I will rename the fields to `enemy` and `playerState`, which matches their types and roles.

I considered renaming the Board class itself, or hiding the fields behind accessors. Both reach much further than this file. Accessors would also change how subclasses such as GameplayScene touch these fields. They read `phaseManager` and `controller` directly in onEnter, onReady, the resume hook, the batch-loading hook and isOver. Renaming the two protected fields keeps the shape of the code and its contract with subclasses. Only the spelling at each use site changes. I will keep `renderController` as it is, because GameFlow calls `scene.renderController`, and renaming it would pull in more call sites for little gain.

The comments have to follow the rename. The constructor has two comments that explain the ordering. One says setup runs before the player state and effects exist, so overrides must not use them. The other says initialize must come after they are created, because it calls `init` and `effects.clear`. Both name `phaseManager` and need the new name, or they will point at nothing. While I am in initialize, I will also reword the vague note in the non-new-game branch. It should say plainly that no new session starts there and that the suspended session still open is closed, which is exactly what the `hasSuspendedGame` check does before calling `SaveData.endSession`.

Every use site has to change, and missing one would fail to compile, so the compiler will catch gaps. This covers the constructor, reloadImages, begin, initialize, endStage, restart, handleInput, update, release, renderHud, renderController and store. The order of calls must not move. The constructor still calls setup before creating the PlayerState and Effects. restart still builds a fresh PlayerState and registers it before initialize. update still checks `isFinished` before the completion test, so result 2 still wins over a completed grid. The store layout also stays the same: 48 tile bytes, the held type in byte 48, and the fall type with `state[12]` bumped while the grid is busy.

Other code uses these protected names, so GameplayScene needs the same rename in all its hooks. Any other BaseScreen subclass probably does as well, and that needs a look. The same naming cleanup is a chance to fix other unclear names at the same time. These include the credits screen's index fields, which really hold the mode, the free-play difficulty and the story stage. They also include the panel and arrow drawing helpers in GameFlow, where the name should say what the call does. Each of those is its own consistent rename, and their callers must be updated in the same pass.

Because nothing should behave differently, a test should pin down behaviour, not names. A suspended game that is stored and then resumed should restore the same tiles, held type, score and remaining count. A round where the board finishes first should still report result 2 rather than a win. The stage-end countdown should still re-enable the board and unpause the player state when it reaches zero. A clean build of every BaseScreen subclass confirms that no reference to the old names is left.